The browser screen hands its `box` JavaScript object to every page it shows, including outside sites a user reaches by following links or opening a link from another app. That object is meant only for the app's own server pages, so other sites should not see it. Separately, pressing any hardware key, such as volume up, currently acts like back and can close the screen. Only the back key should do that.

Right now the activity calls `mWebView.addJavascriptInterface(this, "box")` once during setup and never removes it. Every later navigation keeps the object. That includes links caught in `shouldOverrideUrlLoading`, the URL that `pageGoBack` loads, and a new intent's data URL. The fix is to decide per URL. Before each of those loads I run a single helper. If the URL starts with `getString(R.string.server_url)`, it adds the interface; otherwise it calls `removeJavascriptInterface("box")`. Guarding inside each exposed method would mean touching every method, and the object would still be visible to outside pages. Switching on the URL at each load point keeps it in one place. The first load is the edge case. It uses `mIntentUrl` when present and falls back to `mHomeUrl`, so the initial decision has to follow that same choice.

`onKeyDown` currently sends every key to `pageGoBack`. I return `super.onKeyDown` for anything other than `KEYCODE_BACK`.

The tests should pin down several things. Opening the browser with an empty intent leaves no `box` interface. Starting on a server page and then following a link to an outside site removes it. Following a link back to a server page puts it back as the activity itself. A new intent carrying an outside URL removes it again. For keys, a volume-up press must not finish the activity, and the existing back path must still finish it.